The open platform request handler misbehaves in three ways. First, when the upstream returns a non-success status with a body, the reply carries the status code and message, but the response body is never closed. Second, when the backend returns a body that cannot be parsed as the expected result envelope, the handler does not reply with an error the way other failures do. Third, when the success payload's `data` is a JSON array or a primitive rather than an object, the caller gets nothing useful. Every valid JSON shape should be passed through, and malformed bodies should be reported as errors.

Right now the request callback checks `resp.isSuccessful()` and whether the body is null. On failure it builds a JSON object with the status code and message and replies. It never touches the body in that branch, so a non-null error body is left open. That can leak the connection back to the OkHttp pool. I'll close the body when it is present before building the error reply. The null check is already part of that condition, so I only need to guard the close.

In the non-primary-return path, the body string goes straight into `GsonHolder.getGson().fromJson` with a `HttpResult<JsonElement>` type. A malformed body makes Gson throw a `JsonParseException`. Nothing around that call handles it, so the handler does not reply through the callback's error path. The callback already has an `onException` path; its body needs a look, but it should be the right place to report failures. So I'll wrap the parse, keep the exception, and build the callback as before. Then, if parsing failed, I'll call `resultCallback.onException(parseError)` and return instead of calling `onNext`/`onCompleted`. I could inline an error reply in the catch block, but that would duplicate whatever formatting the callback's exception path does. Routing through it keeps failures consistent. I still need to confirm that `HttpResultCallback2` accepts a `JsonParseException` there.

The third issue is in `onSuccess`. It does `new JSONObject(result.toString())` for `data`, and the existing comment admits that any non-object shape throws `JSONException`. That exception is only caught and printed, so arrays and primitives never get a reply. Using `new JSONTokener(...).nextValue()` returns a JSONObject, JSONArray, String, Number, Boolean or `JSONObject.NULL` as appropriate, and `resultObj.put` accepts all of those. The empty-element case still goes through `isEmptyElement` and yields an empty object, so that path is unchanged. I'll update the comment to match.

Tests should cover several cases. An error status with a body should close that body and still reply with the code and message. A non-JSON body on a 200 response in the non-primary path should go through `onException`, not `onNext`. Success payloads whose `data` is an object, an array, a string, a number and a boolean should each come back in `data` with the matching shape. Empty data should still yield `{}`. The primary-return path is unaffected, and it is worth one regression check.